Tidy two small readability problems in the offers list adapter without changing behaviour. The view-holder creation keeps a throwaway local just to return it. The scheme-price formatter is named `dtime`, which suggests a time value when it formats a price. Clearer code makes later maintenance easier.

In `onCreateViewHolder` the adapter builds the `LoginPrefs` session manager, then creates an `OfferViewHolder` into a local `vh` and returns it on the next line. The local adds nothing, so I return the new holder directly. The prefs assignment stays before the return, as the comment there requires, because binding and the click handlers rely on it.

In the scheme branch of binding, the price from `product.getSchemePrice()` is parsed to a Double and formatted with a `DecimalFormat` using the pattern "#.00". That formatter is called `dtime`, which reads like a date or time helper. I rename it to `df`, a conventional name for a local formatter. I keep the pattern and the text assembly as they are, so 5 still prints "5.00" and 0.5 still prints ".50", as the comment states. Both edits are purely cosmetic. The existing rendering of the scheme price text and the holder's behaviour should stay identical, so no new test is needed beyond confirming that those outputs are unchanged.